The TikTok share dialog no longer builds against the current progress button and the float-to-pixel helper. The button's colours, corner rounding and progress, and the dialog's side padding, need to be set through the interfaces those classes now offer. The dialog should look and behave exactly as before: red background, translucent white progress, square corners, and padding on the left and right.

Right now the dialog configures `btnProgressButton` with Java-style calls: `setMBackgroundProgressColor`, `setMProgressColor`, `setRound(0f)`, and `setProgress(current)` inside the `MediaSaver.save` progress callback. `getPadding` builds a `Rect` directly from `30f.dip2px()`. The progress button now appears to expose these as Kotlin properties, so the setter calls fail. `round` now takes an integer instead of a float. The `dip2px` extension on `Float` probably returns a non-`Int` value, which `Rect` will not accept.

I could add compatibility setters back onto the button, but that would keep two ways to do the same thing. Instead I'll assign the properties directly and pass `0` for `round`. For the padding I'll call `.toInt()` on the `dip2px` result. That truncates, so on densities where 30 dp is not a whole pixel count the padding may be a fraction of a pixel smaller. I accept that. The progress value stays `progress.toFloat() / max`. The same migration is needed in `LhShareBoard`, and in `PosterShareBoard` for `ShareImgData` and the `schedule` import. A test should confirm that the colours and square corners are applied, that the left and right padding match 30 dp converted to pixels, and that the progress callback updates the button's fill.